When a finished match's analysis page is opened, its statistics section seems to show another match's figures, apparently the live match's 60% possession, and not the finished match's own numbers. Each match's analysis should show the statistics that belong to that match, so that figures are never mixed up between matches.

The test already opens several analysis screens through AnalysisActivity.newIntent for different match ids. Opening match 9004 checks that only its own events show (努涅斯 and 萨卡, not 哈兰德). There is a second check that a not-started match opened earlier shows "暂无数据". Events are therefore already kept per match, but nothing checks the statistics block. The problem is probably that the stats come from a shared source, either a fixture or a cache keyed too loosely, so every match ends up with the live match's 60% possession. That per-match lookup still needs a look.

My fix is to make sure the statistics are requested and stored for the match id being viewed, matching how the events are already handled. I don't want to special-case finished matches. In the test, after the events pump, I assert that the finished match shows "55%" and does not show "60%". This pins down that its own figures appear and the live match's do not leak in.